The gallery tests only ever open the photos category, so nothing checks that a page in the media gallery shows the right kind of preview for its file. Videos, audio files and documents are never opened in a test. Nothing checks the full-screen behaviour either, where tapping a page hides the toolbar and tapping again brings it back. I want tests that open each category from the home screen, check that the first item's page shows the preview that fits its type, and check that tapping toggles full-screen. Without them, a regression in the per-type preview or the tap handling would go unnoticed.

Today `openPhoto(index)` places the test media and starts the main screen. It waits for the scan, clicks `photosItem` on the `MainBinding`, idles the looper and finds the `DdrFragment` under the `NavHostFragment`. From there it opens the gallery at the given index. The photos entry is hard-wired, so every gallery test sees only image pages.

The least invasive fix is to let the caller choose which home-screen tile to click. I plan to add a `category` parameter: a function from `MainBinding` to `View` that defaults to `{ it.photosItem }`. Existing calls like `openPhoto(0)` keep working unchanged, and new tests can pass `{ it.videosItem }`, `{ it.audioItem }` or `{ it.documentsItem }`. An enum or a separate helper per category would repeat the setup. Passing a selector lambda keeps a single path and reads naturally as a trailing lambda. The function name still says "photo", which is slightly off. Renaming it would touch every existing test, though, so I only update the doc comment.

Next I need the page that is on screen. The gallery's `viewPager` holds a RecyclerView as its first child. Under Robolectric that RecyclerView probably has not laid out any children, so I measure it and lay it out at 1080 by 1920 by hand. Then I ask for the view holder at `pager.currentItem` and cast its `itemView` to `GalleryPageView`. A small `currentPage` helper wraps all of this. If the layout does not happen, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is what I want in a test. I am assuming `GalleryPageView` exposes its `binding` and a `clickHandler()`. That still needs checking against the view class.

The per-type test asserts on visibility. For a photo, `photoView` should be VISIBLE. For a video, `previewImage` should be VISIBLE while `playerView` stays INVISIBLE, because playback should not start before the user asks for it. For audio, `audioOverlay` should be VISIBLE, and for a document, `fileIcon` should be VISIBLE. Each `openPhoto` call reruns `placeMedia` and `startMain` inside one test method. That is probably fine, but the `files` and `host` fields get overwritten on each call, so a later assertion must not rely on an earlier call's state. It also assumes `placeMedia` puts at least one file of each type in place.

The full-screen test opens a photo and calls `clickHandler()` on the current page, then idles the looper for about a second so any animation settles. The toolbar should then not be VISIBLE. I check "not VISIBLE" rather than a specific value, since hiding could use either GONE or INVISIBLE. A second tap should bring it back to exactly VISIBLE. I look up the page again before each tap, in case the view holder is rebound. I also add the `View` and `GalleryPageView` imports.